The Hilt base fragment for the profile personal-data screen, like its sibling generated fragments, still calls helpers by short, unclear names such as `Preconditions.a`. It also builds its fragment context wrapper with a direct `new ViewComponentManager.FragmentContextWrapper(...)`. These calls should use the readable, documented Hilt API names so the fragments stay consistent and easy to understand and maintain. Behaviour must not change.

Right now `initializeComponentContext` and `onGetLayoutInflater` build the fragment wrapper directly with `new ViewComponentManager.FragmentContextWrapper`. The first wraps `super.getContext()` and the second wraps the layout inflater. `onAttach` checks the re-attach rule through `Preconditions.a`. That rule says attaching again is allowed only when `componentContext` is null, or when `FragmentComponentManager.findActivity` on the existing wrapper returns the same activity. The short name says nothing about what it asserts. Sibling generated classes such as the profile menu dialog, the institute selection fragments and the student details fragment have the same problem. Some of them also use `FragmentGetContextFix.a`, `DefaultViewModelFactories.a` and `FragmentComponentManager.b`. I want one consistent, readable vocabulary across all of them.

I plan to route wrapper creation through `FragmentComponentManager.createContextWrapper` instead of calling the wrapper constructor from each fragment. That keeps the construction in one place and matches how this file already uses `FragmentComponentManager.findActivity`. The assertion becomes `Preconditions.checkState`, and the message text stays the same. The null check on `componentContext`, the `disableGetContextFix` assignment and the inject order are untouched. Before I rely on these names, I still need to confirm that `createContextWrapper` accepts both a `Context` and a `LayoutInflater` and returns the same kind of wrapper. The remaining Hilt fragments need the same renames. A test should pin down two things. Re-attaching to a different activity still fails with that message, and inflated views still get a context tied to the fragment.